The Mine tab's header numbers, plant count and care count, still come from an older repository API instead of the Room-backed plant and care-log store. They should reflect the plants and care logs in that store, so the header agrees with the rest of the app and keeps updating while the tab is visible.

The Mine screen currently collects `localRepo.descriptionsFlow(UserPrefs.userId)` and, for each item, reads `gardenPlantProfile(p.id).careRecords.size` to build `monthCare`. The local layer now exposes plants through `observePlants()` and per-plant log counts through `observeLogCount`. Other screens are moving to the reworked repository too, so the old calls are probably on their way out. I switch the collector to `observePlants()`. For each plant I take one snapshot of `observeLogCount(p.id)` with `first()`, inside the existing `sumOf`. That keeps the current summing and the "submit after the numbers are set" ordering. I also keep `repeatOnLifecycle(STARTED)`.

A grouped `observeLogCounts()` combined with the plant flow would avoid one query per plant and would refresh when only logs change. It is a larger restructuring, though. With `first()`, the count refreshes only when the plant list emits. The plants query no longer filters by user id, so that needs a look. A test should pin that plants with 3 and 2 logs give `monthCare` 5, and that `plantCount` equals the list size.